The dolls module's view lookups and core fetches are full of explicit casts that the compiler now flags as redundant, since findViewById and the core getters infer their return type. This adds lint noise and clutter. The code should read cleanly without the casts, and behaviour should stay the same.

In CountDownFragment.onCreateView the code inflates dolls_view_count_down and then casts the result of findViewById(R.id.iv_count_down) to RecycleImageView. findViewById is probably generic in the SDK level we compile against, so the cast adds nothing. The target type comes from the countImage field. The same pattern shows up across the module: adapters, components, DollsHomeActivity, and the ICoreManagerBase.getCore and CoreApiManager.getApi calls in GamePurchaseComponent. So I'm dropping the casts everywhere rather than just in this file, to keep the module consistent.

I'm deleting the casts rather than suppressing the warning, since the inferred type is exactly what was cast. One edge case to watch: for findViewById, inference only works when the result goes straight into a typed variable, field or argument. A call chained directly on a findViewById result would need the cast kept. getCore and getApi also need a look to confirm they're generic. Behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. So the real check is that the build compiles and the countdown animation still runs on countImage.